When an IoT project's link is saved with an https:// address, whether on create or on update, it gets "http://" prefixed to it, which produces a broken URL. Links that already carry a scheme, including https, should be saved unchanged.

At present both the add path and the update path in IotServiceImpl check only whether `iot.getLink()` starts with "http://". If it does not, they prepend "http://". An https link fails that check, so it comes out as "http://https://...". The intent is plainly to give a bare host a default scheme, not to rewrite links that already have one. The fix is to treat a link as having a scheme when it starts with either "http://" or "https://". I'm keeping the existing structure and default and adding the second prefix to both conditions, so add and update stay consistent.

A more general scheme parse is possible, but it would change behaviour for other inputs, which is more than this needs. The check is still case-sensitive, so "HTTPS://" would still get a prefix. A null link would also still throw, as it does today. Tests should confirm that https and http links pass through untouched on both paths, and that a bare host gets "http://".